In the download thread of NewDownloadTipsFragment, the condition that a thread's range was already finished before an interruption is written out twice, once for the response code and once for the input stream. The behaviour should stay exactly the same, but the intent should be stated once and be easier to read.

Right now the thread sets the Range header, then checks `startIndex > endIndex` inline in two places. When that holds, it skips the real request and treats the code as 206. It then reads from an empty `ByteArrayInputStream` instead of `conn.getInputStream()`. The comment that explains this skip sits in the 206 comment line, tied to the response-code line only. That makes the second check, for the stream, look like an unexplained copy. If someone edits one of the two checks later, they could drift apart.

I'm pulling the comparison into a local boolean, `rangeDone`, computed once and carrying its own comment. Both places then use it, and the 206 comment stays about the 206 code alone. I'm keeping a local rather than a helper method because the condition is used only in this block. Behaviour doesn't change, including the case where `startIndex` equals `endIndex`, which still makes a real request. A test should check two things. A thread whose saved start is past its end never calls `getResponseCode` and reads nothing. An unfinished thread still requests and writes its range.